When a text selection's box starts a little left of a line's first character, or ends a little past its last character, the line's start or end position is not found and the lookup returns -1, so the selection can fail or come out wrong. An edge that overshoots the line should snap to the nearest end character, so selections drawn loosely around a line still work.

rectInTextChar walks the characters of the matching line. With flag 0 it returns the first character whose span covers rect.left; otherwise it returns the first whose span covers rect.right. A character only matches when `tc.left <= edge && tc.right >= edge`. So a left edge before the first character's left, or a right edge beyond the last character's right, matches nothing and gives -1. I could clamp the rect in each caller, or fall back to the first or last index after the loop. But the loop already has what it needs. The comment there says t counts from 0 on the matched line, so t == 0 marks the first character. For the left edge, I drop the `tc.left <= rect.left` requirement when t is 0. For the right edge, I also accept a character whose right reaches getRightofLineByIndex(lineindex), which is probably the line's right boundary and so the last character.

Some edge cases stay unchanged and still return -1: a left edge past the whole line, and a right edge before the first character. The doc comment needs a note on the new overshoot behaviour. A test on a line of chars spanning 0-10, 10-20 and 20-30 should pin down three things. The documented example, rect.left 15, still returns 1. A negative rect.left returns 0. A rect.right beyond 30 returns 2, and each case sets rc to that character's box.